When a new activity is saved with a customer responsible and its date is later edited in the detail screen, the chosen responsible should be kept and saved. Today the detail screen probably loses the customer's responsibles, so the wrong contact may be stored.

In ActivityDetailFragment, once the stored customer is shown, loadCustomerResponsibles is called with activity.getCustomer().getId() and the stored responsible's ref id. The responsibles are probably looked up by customer code, not id, so this lookup likely returns nothing. Then the stored responsible is never preselected, and saving after a date edit can store no contact or the wrong one. The fix is to pass getCode() and keep the preselection by getRefId() as it is. The lookup itself should stay as it is, since the code already matches elsewhere: the saved activity's relatedCorpOrPerson carries the code "C100".

In the test, I extend the existing new-activity-date case instead of writing a new one. After choosing the customer, I wait until spinnerCustomerResp has an adapter and more than one entry, then select index 1, Yıldız Petrol's second contact. I select the second rather than the first so a fallback to the default entry cannot pass by chance. After editing the date and saving, the stored relatedOfComp id must be "CC2", and the date and customer code must still match.